The monitoring sample built in Monitor embeds the format version "2" and the 1024-character cap as bare literals, repeated inline. I want both values named in one place, so a version bump or limit change can't leave them out of step.

Right now the sample string is built as a leading "2", then the priority character, the process side, the gmp version, a colon and the formatted line. The result is truncated with substring when it exceeds 1024 characters before going to getMonitoringSample().submitSample. Nothing says what "2" means except the sample-format comment. The 1024 appears twice, in the comparison and in the substring. If one changes without the other, samples get cut wrongly.

I'll use MONITORING_VERSION and MAX_MONITORING_PARAM_LENGTH as class constants on Monitor, since no other file changes. Whether they already exist or still need declaring, with values "2" and 1024, needs checking. Behaviour stays the same: the check is still strictly greater than, so a sample of exactly the limit is kept whole. A test should assert the prefix character and that an over-length line yields a sample of exactly the limit length.